The connection callback helper and its handler interface refer to Play services through unclear names: an API type called `a_2` and a null-check helper `d.a`. That is hard to read. It also ties the code to names that are not the library's public ones, and tests have to build a bare `a_2` by hand. The code should use the standard Play services API type and precondition check, with behaviour unchanged.

Right now `ApiClientCallbacks` holds an `a_2<?>` for its API and guards each event with `d.a(delegate, message)`. When no delegate is attached, that guard throws, and the test expects a `NullPointerException`. `ConnectionEventHandler.onConnectionFailed` also takes an `a_2<?>`. None of these names say what they are. I am moving everything to `com.google.android.gms.common.api.Api` and `Preconditions.checkNotNull`, keeping the same message text. `checkNotNull` throws a `NullPointerException` on null, so the throwing behaviour the test depends on stays the same. Keeping a local alias or wrapper class would just carry the unclear names forward, so I am not doing that.

The constructor signature, the public `api` field and the handler interface all change type together. That means every caller that builds `ApiClientCallbacks` or implements `ConnectionEventHandler` needs updating, and I still need to check those call sites. A real `Api` can't be created with an empty constructor the way `a_2` was, so the test will take an existing instance, `Common.API`. The test should still pin down two things: calling an event before a delegate is set throws `NullPointerException`, and once a delegate is set, each event reaches it exactly once, with the api and client id passed through.